NodeUtils has no way to go from a generic NodeHandle and a coordinator kind to the size of the coordinator that fl6's invalidateDraw would invalidate. Callers want one call that returns that measured size along with its owning layout node, so draw invalidation can be inspected or mirrored.

Today NodeUtils builds a CoordinatorSize only from a packed width and height, using IntSizes.pack over measured dimensions. The existing helpers requireLayoutNode and requireCoordinator take a LayoutNode, and nodeOf wraps requireLayoutNode the way CallbackAction's focus walk uses it. Nothing takes a NodeHandle plus a kind and mirrors invalidateDraw's requireCoordinator(kind) lookup. I plan to add a static helper that casts the handle to LayoutNode and reuses requireLayoutNode and requireCoordinator. It returns a CoordinatorSize holding both the AutofillNode and that coordinator's measuredSize, so callers learn which node the size belongs to.

That needs a CoordinatorSize constructor taking an AutofillNode and a size, which probably does not exist yet and has to be added. The cast assumes every NodeHandle passed in is a LayoutNode; any other handle will throw ClassCastException, and I still need to check that nothing does that. A test should check that the returned size equals requireCoordinator(node, kind).measuredSize for a couple of kinds, and that the carried node equals requireLayoutNode of the same handle.